Converting dp to px still needs the system display metrics, which are reached through an unclearly named helper elsewhere (`a_2.b`). ViewHelper should offer a clearly named way to get the system `DisplayMetrics`, so callers such as PriceFormatter stop depending on the cryptic helper.

PriceFormatter.dpToPx currently multiplies by `a_2.b("Resources.getSystem()").density`. The class `a_2` has an unclear name and is hard to follow, and other callers are also moving off it: `newStringBuilder`, for example, is already in ViewHelper. So I am adding `getDisplayMetrics(String message)` to ViewHelper. It takes `Resources.getSystem()`, passes it through `Intrinsics.checkExpressionValueIsNotNull` with the given message, and returns `getDisplayMetrics()`. I keep the message parameter instead of hardcoding the text, so callers keep the same "Resources.getSystem()" label for the null check. For this I need imports for Resources and DisplayMetrics.

PriceFormatter then switches its import from `a_2` to ViewHelper. Other uses of `a_2` probably still need a look before that class can go. The helper's behaviour should not change. A test should pin dpToPx truncation, e.g. 3 dp at density 1.5 gives 4, and that the helper returns the system metrics.